When the artist favorite lookup is requested twice for the same artist, the first lookup keeps running untracked. Cancelling all lookups, or the lookup for that artist, can no longer reach it, and it may still update the menu item later. A repeated lookup should stop the older one, and it should stay cancellable.

Right now lookupFavorite builds an ArtistFavoriteLookupTask and puts it into favoriteTasks under lookupKey(id), throwing away whatever the map held before. The earlier task keeps running, but nothing references it any more, so cancelAll and cancelLookup cannot touch it. I'll use the value returned by put: if it is non-null, cancel that previous task with cancel(true) before executing the new one. This avoids a separate get-then-put and keeps the map holding a single live task per key.

There is a second edge case. onPostExecute removes the key unconditionally. If an older task still finishes, the cancellation may arrive too late, and it would then drop the newer task's entry and make that task untrackable. I'll remove the entry only when the map still points at this task. The SUCCESS handling after that stays as it is. Tests should check three things. A second lookup cancels the first. Completion of a stale task leaves the newer entry in place. cancelAll still reaches the surviving task.